In the login test's unreachable-server step, the expected "无法连接服务器" message includes `server()`, but it is built inside the polling check, after `nas.stop()`. The check should compare against the address the app actually used, fixed once, so it does not depend on a stopped server.

Right now the "unreachable" wait rebuilds "登录失败: 无法连接服务器 http://" + server() inside the lambda. That means `server()` is called on every poll, and only after `nas.stop()`. I haven't confirmed what `server()` does once the NAS is stopped. If it reads the live server's host or port, it could throw, or return something other than the address the app was configured with. The wait would then time out, or fail for the wrong reason, even though the status text is correct. Capturing the prefix once into a local `gone`, before stopping the server, fixes the expectation while the address is still valid. It also stops the predicate from depending on server state while it polls.

I'm not changing the rest of the step. It still stops the server, clicks `btn_login`, and asserts that the activity isn't finishing, that no activity was started, and that `GardaVelApi` isn't logged in. The check stays a `startsWith`, so any trailing detail after the address remains free. The test should pin that the status prefix names the same address the login attempt used.